The presenters that extend BasePresenterImpl reach their view and repository through one-letter fields named t and k. This password-update presenter, like the others, reads poorly because of it: t.showLoading and k.confirmNext say nothing about what those objects are. We want every presenter to use descriptive names for the view and the repository, so the MVP code is easier to read and maintain, with no change in behaviour.

In UpdatePasswordPresenter, getConfirmCode and confirmNext show a loading message on t and pass the params plus the presenter as callback to k. The four callbacks hide the loading indicator on t and then forward success or failure, with the message where there is one. The names t and k come from the generic base class, and that class is probably where they should be renamed. I'll rename the base fields to mView and mRepository rather than adding aliases beside the old ones. Aliases would leave two names for the same object and keep the cryptic ones in use.

Since the fields are inherited, renaming them breaks every subclass at once. So SetLoginPasswordPresenter, RegisterNextPresenter, LogoutPresenter, OrderGoodsDetailsPresenter, PublishedGoodsPresenter, WaitConfirmPresenter, the update presenters and any others all need the same mechanical substitution. The compiler will catch any I miss. I'll keep call order and arguments exactly as they are, including quirks such as SetLoginPasswordPresenter calling onConfirmNextFailure() without the message. Fixing those belongs elsewhere. Existing presenter tests should pass unchanged. A useful check is that each method still makes the same view and repository calls, in the same order as before.